In night mode, one of the paths that re-initialises the reading page with a saved position draws the page with the chosen day theme's background, while the text still gets the night colours. The page then looks wrong and can be hard to read. Every page set-up should give the night background whenever night mode is on, and the chosen theme otherwise.

The activity has three places that choose the page's background. `applyTheme()` passes `isNight() ? ThemeManager.NIGHT : curTheme` to `mPageWidget.setTheme`, and the chapter-loading path computes the same ternary for `mPageWidget.init`. The block that calls `applyTheme()` and then, when `position` is non-null, re-inits the widget passes `ThemeManager.getThemeDrawable(curTheme)` and ignores night mode. In that flow the text colours come out night, but the init drawable is the day theme's. The bug is simply that the rule was copied by hand and one copy was wrong.

I could just fix the ternary at that one call site. But duplication is what caused the miss, so I'll add a small private `pageTheme()` that returns night's theme when `isNight()` is true and `curTheme` otherwise. All three places, `setTheme` and both `init` calls, will use it, which keeps them in agreement. `isNight()` reads the preference on each call, so the result follows the current setting rather than a cached one. Text colours keep their own `isNight` choice inside `applyTheme()`, and that logic is already consistent. A test should set the night preference and drive the position-based re-init, then check that the drawable for `ThemeManager.NIGHT` is what gets passed. It should also check that with night off the chosen `curTheme` is used, and that the chapter-loading path gives the same answer in both cases.